The daily attendance check-in code has names that lie about what they do. In CheckInModel the presenter is held in a field called signView, so it reads as if the model talks to the view directly. The method that sets the check-in button's title is called showToast, though it shows no toast. The presenter's showError shows nothing and instead deletes an offline record. Each of these misleads anyone reading or changing the flow. I want these names to describe the real behaviour, with no change in what the screen does.

Today CheckInModel keeps a DailyAttendPresenter in a field named signView, and its constructor parameter has the same name. Every call to the presentation layer goes through that field: onSignUpdated, setDetailCtrl, moveCamera, moveMapTo, showResult, onLocationUpdated, showGpsSets, refreshData, updateList, requestLocation. It is also passed to the ImagePreviewLauncher helpers and to StatusController. The type is the presenter, not the view. So a reader of "signView.moveCamera" takes it for a direct view call and misreads the layering.

The second problem is showToast. On the contract interface, on DailyAttendPresenter and on DailyAttendHomePageActivity it does no toast at all. The activity's implementation logs and calls checkInStateCtrl.setTitle(text), which sets the check-in button title. CheckInModel calls it after it stores workStatusText, so it really pushes the work-status text onto the button. The third problem is DailyAttendPresenter.showError. Its comment already admits it shows nothing and forwards to model.deleteOfflineRecord. The activity's setSignTip calls it, and its parameter name set_sign_tip also hides that the value is a record id.

I'll rename the CheckInModel field and constructor parameter to presenter and update every use in the file. That covers the callback bodies, the detail-control setters, camera and map moves, location notifications, list refreshes and the ImagePreviewLauncher and StatusController arguments. This is a mechanical rename, so behaviour stays the same. I'll rename showToast to showWorkStatus on the contract, the presenter and the activity's override, and change the model's call site to match. I'll rename showError to deleteOfflineRecord, which matches the model method it calls, and drop the now-needless "despite its name" comment. setSignTip's parameter becomes recordId and it calls the new presenter method.

I considered another route: keep showToast and make it really toast, moving the title update to a new method. That would change behaviour and need callers to choose, and nothing calls for a real toast. The only caller wants the button title set. I also thought about renaming setSignTip itself. But the activity method is public and may be reached from places I haven't checked, so I'm only fixing its parameter name and body. Whether its name should change too still needs a look at its callers.

Edge cases come from reach, not logic. showToast is on a contract interface, so any other implementer of that interface has to rename its override too, or the build fails. That is useful, because it surfaces every spot. I'll search the project for remaining callers of showToast and showError on these types, including anything that reaches the presenter by reflection or from hybrid/JS bridges. The compiler can't catch those. The nested anonymous callbacks in CheckInModel refer to the outer field, so they must all pick up the new name. Missing one would fail to compile rather than misbehave, which is reassuring.

Tests should pin down that behaviour is unchanged. When the model updates the work status, the button title gets that exact text. Calling setSignTip with an id leads to deleteOfflineRecord on the model with the same id. A mock presenter given to CheckInModel still gets moveCamera(null) when the target coordinates are (0, 0), and setDetailCtrl with an idle control on resetState.